The backend now sends news columns with content_type 11 (news list with a carousel row) and 12 (news list with a rotating hot-news strip). Today the app treats them as plain news lists, so neither the carousel row nor the hot-news flipper appears. Those columns should show them.

GetChannelFragmentUtils switches on content_type and creates the fragment for each column. It handles types up to 10, the grid, and anything else falls to the default. The default is NewsListFragment.newInstance(columnid, position, 0, 1, 0). So types 11 and 12 end up as ordinary news lists. I don't want a new fragment class, because both variants are still news lists. NewsListFragment already takes extra integer arguments, so I'll keep the default call and change only the flags. Type 11 passes 1 as the last argument instead of 0, which probably turns on the carousel row. Type 12 passes 2 as the third argument, which probably turns on the hot-news header. I still need to check inside NewsListFragment that those values render what I expect. I'll also add both types to the class comment.

The test should add a type-11 and a type-12 column to channel 0. For the carousel column, scroll past the first rows, confirm the carousel item's title appears, and check that tapping it opens ImageNewsActivity. For the hot column, confirm the flipper moves to the next of three titles after about five seconds, and that tapping it opens NewsDetailsActivity. Then remove both columns so other tests are unaffected.